The selected-photo adapter has a vague constructor parameter name and a redundant null-safe call on a listener that can never be null. This clutters the code and misleads readers. Tidy the naming and remove the unnecessary null handling without changing what the adapter does.

SelectedPhotoAdapter takes its list as a parameter called arrayList and stores it in mImages. That name only repeats the type and says nothing about the contents, so I'll call it images to match the field. The listener field mListener is declared as a non-null OnDeleteButtonClickListener and set straight from the constructor argument. The safe call in the delete click handler, mListener?.onDeleteButtonClick, is therefore redundant and hints at a null case that cannot occur. A plain call is clearer. Behavior stays the same: the handler still reports mImages[position], the image path, to the listener.

This is part of a wider cleanup of naming and redundant constructs across the project, so the other files get similar renames and cast removals. The constructor is called positionally, so probably nothing breaks, but any caller using named arguments with arrayList would need updating, and I'll search for that. No new test is needed beyond confirming that a delete tap still forwards the correct path.